The Panasonic service implements TVControl, yet it reports that it has none. Its TVControl getter returns null, and the capability level lookup for TVControl gives the wrong answer. Callers that check what the service supports therefore never reach its TV control. Separately, pressing the CONFIRM key does nothing on Panasonic when it should act like ENTER.

Right now PanasonicService declares TVControl as an interface, but getTVControl returns null and getTVControlCapabilityLevel also returns null. The generic getPriorityLevel dispatcher makes things worse: for TVControl.class it calls getMediaControlCapabilityLevel, which looks like a copy-paste slip. Even if I fixed the TV-specific method, the dispatcher would still report the media level. The fix is to have getTVControl return this, have the level return HIGH, and route the TVControl branch to getTVControlCapabilityLevel so the two methods can't drift apart. I'd rather not leave the dispatcher as it is and just change the media level, because that would tie two unrelated capabilities together.

In the key switch, CONFIRM currently has no case, so it maps to nothing. Letting it fall through to ENTER sends the same Panasonic ENTER code. Tests should check that CONFIRM emits NRC_ENTER-ONOFF, that the TV control level is HIGH, and that getPriorityLevel(TVControl.class) returns the same value.